The end of `resolveCacheDir` is cluttered. It copies `rootLength` into a second variable that adds nothing, and it stores the chosen `File` in a temporary only to return it. I want this tail tidied so it is easier to read, with the resolved path unchanged for every input.

Right now `resolveCacheDir` computes `rootLength` and then copies it straight into `prefixLength`. Nothing changes between the two, so the alias only makes a reader wonder whether they differ. The result is built into `cacheDirFile` and returned on a separate line, which is more ceremony than the logic needs. I'll drop the alias, test `rootLength > 0` directly, and return the if/else expression itself. I'm not pulling the separator-joining branch out into a helper: it is small and used only here, and splitting it would spread one decision across two places.

Behaviour must stay identical. A rooted path still becomes `File(cacheDirPath)`. Otherwise it is joined to `baseDir`, skipping the extra separator when `basePath` is empty or already ends with `separator`. A test should pin all three cases: an empty base gives plain `image_cache`, a base with a trailing separator gets no doubled separator, and a base without one gets a single separator inserted.